The database method that returns only the entries still waiting to be sent is called getDailyEntries. The name suggests it returns every daily entry, so callers and tests are easy to misread. The name should say that it returns unsynchronized entries.

In DatabaseHandler, getDailyEntries returns up to 300 unsynchronized entries, oldest id first. It is not a general listing. SyncTask uses it in the incremental path and loops until it comes back empty. The comment there already talks about markSynchronized and getUnsynchronizedDailyList, and neither matches a real method. I'll rename the method to getUnsynchronizedEntries and fix that comment so it refers to markDailySynchronized and the new name. Adding a second, correctly named method would leave two names for the same query, so I'll rename instead.

The rename has to reach every caller. That means both branches in SyncTask's doInBackground, the DataLayerTest case that saves, edits and then marks an entry synchronized, and the SyncTest assertions and setup. Behaviour doesn't change, so no new test is needed. The existing tests should still show that an entry saved with sync status 0 isn't returned, that editing it makes it unsynchronized again, and that markDailySynchronized empties the list. Other callers still need a check so the build doesn't break.